When an inpatient (bound by hospital record number) pays with Alipay on the payment screen, the app confirms the payment through the outpatient status query. The top-up is not recognised. Inpatient Alipay payments should be confirmed through the inpatient query so the user sees success.

When Alipay reports resultStatus "9000", the payment handler shows the "支付成功" toast. It then always calls mvpPresenter.getAliPayStatus(orderId, jf_code), which is the outpatient status check. The screen already has the patient, and patient.getBindType() separates the two cases: 1 is an outpatient visiting card and 2 is a hospital record number for inpatients. Inpatient orders are probably tracked differently on the server, so the outpatient query does not confirm them.

I will branch on bindType. Outpatients (bindType 1) keep the current call. Any other bind type uses the presenter's inpatient query, getAliPayStatusZY(orderId), which takes no jf_code. I still need to check that the presenter and its view handle that inpatient response and show the result. The "8000" pending path and the failure path stay as they are. A test should drive an inpatient binding through Alipay, feed a "9000" result into the handler, and expect the "充值成功" dialog. The outpatient flow should still end in "支付成功".